PromptUtils has several names for the same toast. Some screens call showTextToast with a string and others call showToastRes with a resource id, but both only forward to showToast. Because of these duplicate names, readers can't tell which one to use, and new code keeps adding to the mess. Every caller should use the single showToast entry point, and the redundant names should go away, with no change in what the user sees.

In PromptUtils, showTextToast(String) calls straight through to showToast(String), and showToastRes(int) calls straight through to showToast(int). The messages and when they appear are therefore already identical to a direct showToast call. In ConversationActivity that covers the empty-input toast when sending, the toast when recording hits its maximum duration, and the blacklist-success toast built with getString. I will point all three at showToast. Other callers get the same treatment, including the live message parser, the game list adapter, MyDetailInfoFragment, PayActivity, CommandBoxView and the appointment dialog. After that I will delete both wrappers from PromptUtils.

I am leaving showTip and showPrompt in place for now. Removing every alias in one go would touch far more call sites, so I am limiting this to the two names. Because showToast is overloaded for String and int, passing a resource id resolves to the int version. I need to check that no caller passes an Integer that might be null, or a value whose type is ambiguous. Further call sites probably exist in files I haven't edited yet, so the compiler is the real check: once the wrappers are gone, any reference still left will fail the build. There is no behaviour to test, and a clean compile plus a quick manual look at one toast of each kind is enough.